The player-data counters that the purchase actions and the level HUD setup read are named counterC through counterI. Those names say nothing about what each counter holds, so it is easy to wire the wrong counter to the wrong label or item. I want each counter to carry a name that states what it tracks: coins, piggy coins, or the count of a particular item. Behaviour should not change.

Today the bomb purchase checks counterD against bombCost, takes the cost from counterD, adds the purchase amount to counterH, and then refreshes the labels using counterD and counterC. Nothing in those letters ties them to coins, bombs or the piggy bank. The only way to tell is to read which HUD setter each one feeds. The other purchase actions work the same way. LevelStarter uses counterE through counterI for the search, paint, clock, bomb and auto item counts, counterD for the coin count and counterC for the piggy count. I give the fields those descriptive names on the data object and update every reader. In this file that means coins in place of counterD, bombCount in place of counterH and piggyCoins in place of counterC.

This is a pure rename. The >= comparison stays, so an exact balance still buys. So do the order of deduction before addition, the single save after both changes, and the event logging. I also leave the existing comments alone, because they still describe the behaviour correctly. The field declarations, and probably the persistence or serialization that uses them, still need a look. If the stored key comes from the field name, a rename could orphan saved data, so that must stay stable. A test should pin down that buying with exactly bombCost coins deducts the cost, adds the purchase amount to bombCount and saves. It should also check that one coin short leaves coins and bombCount unchanged.